Every request to the kindergarten backend hardcodes the "http://" scheme in front of the user's kinder_domain. That scheme-plus-domain prefix is repeated by hand in the observation screens, the report, board, drawing and article pages, and elsewhere. We want all these requests to use one shared base URL. Then the scheme and host can be decided in one place and every screen stays consistent.

Right now each call site builds its URL with the literal "http://" plus CommonUtil.userInfo.kinder_domain, then appends a path such as "/api/obserCase/selectTerms". In this activity that happens three times: the paged list fetch, selectCaseClass and selectTerms. The same pattern appears in AddObservationActivity, ObservationSelectChildActivity, ObservationDetailActivity, and the Kotlin web-view and list screens. Because the scheme is baked into every string, serving over a different scheme or host would mean editing dozens of places. Missing one would quietly leave a screen on the old address.

I'll route every base-URL construction through a single CommonUtil.getUrl() and leave each path suffix exactly as it is. I prefer one helper in CommonUtil over a per-class constant, because the prefix spans unrelated activities and fragments in both Java and Kotlin. The one thing to keep straight is the slash convention: the paths already start with "/", so getUrl() must return scheme plus domain with no trailing slash. Otherwise every URL gets a double slash. getUrl() probably still reads userInfo.kinder_domain, so it has the same dependency on userInfo being populated as today. A test should check that getUrl() plus a path produces the same address the old concatenation did for a typical domain. It should also grep the project for any leftover "http://" + kinder_domain occurrences.